The cached open-sale date on WholesaleDetail is a public mutable field, but it should only be changed through its setter. The detail view model reads the field directly to decide on and compute the countdown, so it breaks once the field is made private. Reads should go through a getter.

In WholesaleDetailViewModel the countdown logic reads openSaleTimeDate straight off the WholesaleDetail instance. It does this twice. First, after the server time arrives, it compares the open date's millisecond time, with null counting as 0, against time2Date and starts countDown() only if the open time is strictly later. Second, it computes the delta as open time minus the server clock, falling back to 0 when the open date is missing. The data class is making that body property private, since writes already go through setOpenSaleTimeDate. That makes both direct reads fail to compile. I will switch them to getOpenSaleTimeDate(), which I expect sits alongside the setter.

This only changes how the value is read, so the null fallbacks and the strict greater-than stay exactly as they are. The same cleanup is happening in other files, where callers of request_id, classifyFilter and brandFilter move to getters. Any other reader of openSaleTimeDate in the project still needs checking. A test should confirm three cases: the countdown still starts only when the open date is after server time, a null open date gives a delta of 0, and the delta in milliseconds is unchanged.